The date fields in the layout used by the visit filter sheet have been renamed, and the sheet no longer builds against it. The sheet still expects the old from/to names, so its date pickers cannot be hooked up. Tapping the start or end date should again open a picker seeded with the current value, and the picked date should land on the right end of the filter period. Without this the visit list cannot be filtered by date, and the visit screens that depend on the sheet are blocked.

Today VisitFilterDialog sets its click listeners on binding.first.fromDate and binding.first.toDate. It then compares the clicked view's id against those same two views in two places. The first is when it chooses which end of the range to read before showing the picker. The second is when it writes the picked date back into the FilterPeriod held by filterViewModel. The included layout now exposes these views as startDateView and endDateView, so every one of those references is stale.

All six references have to move together, not just the listeners. If the listeners pointed at the new views but the id checks did not, nothing would fail loudly. An unmatched id leaves date null, so the picker would quietly open on today. On the way back, neither branch would match, so the chosen date would be thrown away. I keep the logic as it is and only retarget the views. That includes creating a new FilterPeriod when none exists yet, and setting the date in place on the current value. Because of that in-place write, the spinner observer still does not run for date changes. Adding aliases for the old names in the layout would only paper over the rename, which is also happening in the market filter dialog's bindings. I also import VisitSharedViewModel, the activity-scoped holder for the applied filter that the visit screens are moving to. How the dialog hands its result to it still needs a look.

A test should check three things. Tapping the start field opens the picker on the filter's fromDate, and tapping the end field opens it on toDate. Picking a date updates only the matching end. With no filter set, picking a date first creates a FilterPeriod and then stores the date in it.